The voice call engine no longer builds against the current music playback service, which now exposes capture state as an assignable property instead of a setter call. The engine's private phase and mute helpers also probably collide at the JVM level with the property accessors. The call screen has to build again, and calls must still pause music, mark capture on and off, and mirror phase and mute to the call notification as they do now.

Today VoiceCallEngine marks the microphone as busy by calling MusicPlaybackService.setCaptureActive(true) when a call starts, and setCaptureActive(false) in hangUp and fail. Both of those run before the early returns, so the flag is cleared even when the closed guard stops the rest. The service's capture flag is now a plain property, captureActive, and LiveRecorder is being moved to assign it directly, so I do the same at these three call sites and keep their order and placement. I rely on the property keeping the old meaning; that still needs a check in the service.

The private helpers setPhase and setMuted write the backing fields and push the new values to VoiceCallService.update. Their names match the JVM setters that Kotlin generates for properties called phase and muted, which probably gives a platform declaration clash. Renaming the helpers in Kotlin would touch every caller. Adding @JvmName("applyPhase") and @JvmName("applyMuted") changes only the bytecode names, so callers and the Kotlin names stay the same. A test should check three things. Starting a call sets captureActive to true. Both fail and a repeated hangUp leave it false. A phase or mute change still reaches VoiceCallService with the current paired value.